In the snippet-creation screen, the bitmap loader for legacy media controllers comes from a project-specific ContextLoader. The other playback entry points are moving to the standard Media3 data-source bitmap loader. This screen should use the same library loader, so artwork loading is consistent everywhere.

CreateSnippetFragment builds a bitmap loader only when builder.impl.isLegacy() is true. In that case it wraps a ContextLoader(context) in androidx.work.impl.model.c_2. Otherwise it passes null. The session service already wraps DataSourceBitmapLoader(this) in c_2. The player fragment passes DataSourceBitmapLoader(context) to CachingLoader for legacy sessions. So this fragment is the remaining place using a different loader. I swap in DataSourceBitmapLoader(context) as the argument to c_2 and replace the ContextLoader import.

I keep the legacy-only condition and the null branch as they are, since non-legacy controllers don't need the loader. The c_2 wrapper's name is unclear, but it already wraps DataSourceBitmapLoader in the service, so it probably accepts it here too. I should still check its parameter type. I also need to search for any other ContextLoader users before deciding whether that class can go. A test should check that a legacy controller gets a non-null loader backed by the data-source loader, and that non-legacy builds still get null.